The deep-link resolver still routes several links to the numbered duplicate destinations: Cart2, VisualSearch2, Promotion2, Promotions2, OrderDetails2 and Document2. It also builds the product-list destination with the older argument names. The resolver should produce the standard, unsuffixed destinations for cart, visual search, promotions, order details and documents, and fill the product list's title and personalization data under their current names. This way every entry point leads to the same screens as the rest of the app. What each link resolves to, and its fallbacks, should otherwise stay the same.

Today DeepLinkResolver maps "cart" to DeepLink.Cart2. The visual-search link gives DeepLink.VisualSearch2 when config.isVisualSearchEnabled() is true and Home otherwise. A promotions link with a "code" parameter gives Promotion2, and without one it gives Promotions2. An order link with an "id" gives OrderDetails2 and falls back to Profile. A document link with a "slug" gives Document2 and falls back to Home. The category link builds ProductList with categoryName and sourceData. This work goes with a wider renaming across the codebase; the personalized collection mapper, for example, moves to map(entity, screenViewData, builder), recommended.data and categories. So I expect the DeepLink destinations and the ProductList parameters to be aligned too. The resolver has to move to Cart, VisualSearch, Promotion, Promotions, OrderDetails and Document, and pass title and personalizationData.

I keep every fallback as it is. A promotions link with no code still opens the list. An order link with no id still lands on Profile, not Home. A missing or non-numeric category id still gives CategoriesScreen. A document link with no slug still gives Home. The visual-search gate is the one place where the condition itself changes: it now reads config.isCartUiEnabled(). The comment above it still talks about visual search being disabled, so before I finish I need to confirm with whoever owns the config that this is the right flag for that link, and update the comment or the flag to match. Other callers that still build the suffixed variants or the old ProductList argument names probably need the same rename, and I should check for any left once the resolver compiles.

Tests should fix each path to its target. "cart" should give Cart. "order" with an id should give OrderDetails with that OrderId, and without one it should give Profile. Promotions with and without a code should give Promotion or Promotions. The category link should carry the name in title, along with the creative name and the personalization data. Document should be checked with and without a slug, and visual search with the gating flag both on and off.